The manager class that handles equipment types is called EquipmentManager2. The name says nothing about what it does, and it sits beside EquipmentManager, which invites confusion. Callers should use a manager whose name plainly says it manages equipment types.

AddEquipmentTypeActivity posts a new equipment type. On success it parses the response into an EquipmentType and saves it through EquipmentManager2.getInstance().saveEquipmentType. Many other screens and utilities look types up through EquipmentManager2.getInstance().getEquipmentType, and some of them also use EquipmentManager for other equipment data such as usable range and usage. The "2" suffix is unclear and says nothing about the class's job. I'm renaming the class to EquipmentTypeManager rather than folding its methods into EquipmentManager. That keeps type persistence separate and keeps the change mechanical: the singleton access, method names and signatures stay the same.

Every caller has to switch its import and getInstance() call. That covers this activity, SelectEquipmentActivity, MalfunctionViewUtil, the maintenance adapters and activities, InputEquipmentInfoActivity, PreviewQrcodeEquipmentActivity, EquipmentUsageActivity and CheckRecordDetailActivity, plus any remaining references I still need to search for. Behaviour should not change, so the main check is that the project compiles. A saved type should then still come back from getEquipmentType by its id.